When a KN player step opens on a landscape screen and the user taps play, a guide pops up, speaks, and asks them to rotate. If the app goes to the background while the guide is still speaking, the guide should close and the screen should keep its current orientation. It should neither turn to portrait nor start the player behind the user's back. This behaviour needs a test.

The step screen here is a NewCourseStepActivity with a landscape manifest orientation, and it hosts a KN player step whose detail sets portraitWorkPlayer to true. Tapping iv_play on a landscape screen shows a KNPlayerRotateGuidePopView, and the guide plays a voice clip. I fake that clip through ShadowMediaPlayer as 1500 ms long. When the clip ends, the flow probably turns the screen and starts the work. The case that is not covered is the screen being paused and stopped mid-guide. Once the voice finishes, a completion or delayed callback could still rotate the activity or launch playback while the user is elsewhere. I want the stop to end the guide instead.

I'll write this as a scenario test in the existing orientation test class and reuse its open helper, which starts the activity the way the system does. After the guide appears, I call pause().stop() on the controller and move time forward past the voice length with CourseFixture.pass(2000). The test then checks two things: the guide view is gone from the step's root, and requestedOrientation is still SCREEN_ORIENTATION_LANDSCAPE. Checking both catches a guide that lingers and a rotation that is merely deferred. Whether the guide and player already react to the stop still needs checking. If they don't, the fix belongs in the step's stop handling, not in the test.